The playback screen's activity is noisy and hard to read. It spells out framework types by their full package path although they could simply be imported. It casts results that need no cast and unboxes values by hand. It keeps local copies of fields for no reason. It also works out the elapsed-time label through a roundabout sum that just gives back the current position. The other screens and adapters have the same clutter. I want the class cleaned up so it reads plainly, with playback, repeat counting, seeking and the time labels behaving exactly as they do now.

The activity is correct in what it does, but it is hard to read. Throughout the class, `android.media.MediaPlayer`, `android.media.AudioManager`, `android.widget.SeekBar`, `android.view.Menu` and `android.view.MenuItem` appear fully qualified in field declarations, listener signatures and the anonymous `OnPreparedListener`. Meanwhile the class already refers to `MediaPlayer` by its short name in its `implements` clause. `findViewById` results are cast to `ImageView`, `DropAnimationView` and `Spinner` even though the generic return type already gives the target type. `onStop`, `onProgressChanged` and `onResume` each copy a field into a same-named local before a null check, and the mix of the local and `this.mediaPlayer` in `onResume` makes it look as if two different objects are involved.

The one spot that reads as a real puzzle is `updateTimeLabels`. It computes `duration - (getDuration() - getCurrentPosition())`, which a comment concedes is just the current position in milliseconds. It then prefixes both labels with an empty string and casts the int to long before calling `formatTime`. I want `passed` to read straight from `getCurrentPosition()` and the labels to take `formatTime`'s result directly. The old sum calls `getDuration` twice, but for a prepared file the value is stable, so the shown text should not change. The empty-string prefix only converted to a string. I should confirm `formatTime` already returns a string and takes a long, so the int widens without a cast.

In `onCompletion`, the explicit `Integer` cast and `intValue()` on `repeatCounts[repeatIndex]` can go. The comparison `playCount < repeatCounts[repeatIndex]` is unchanged in meaning. I need to check that the array's declared element type is numeric, probably `Integer[]` or `int[]`, otherwise this will not compile. The replay-until-count logic stays the same, as does the documented case of 11 plays for index 0 before the repeat dialog opens. The same applies to the `String` cast on `ringtone.getImages().get(i)`, which only holds if `getImages()` is typed as a list of strings. That still needs a look.

I am choosing plain imports over keeping the qualified names because no conflicting `MediaPlayer`, `Menu` or `SeekBar` type appears to be in play in this class. I only need to add `Menu` and `MenuItem`. `MediaPlayer` is evidently already imported, and I should verify that `AudioManager` and `SeekBar` imports already exist before dropping their prefixes. Dropping the local aliases is fine because all these callbacks run on the main thread, so reading `this.handler` or `this.mediaPlayer` twice cannot observe a different value between the check and the call. The `btn_fall` listener no longer needs a cast at all, because `setOnClickListener` is defined on `View`.

The same tidy-up applies across the other screens so the codebase is consistent. That means removing redundant `findViewById` casts in the home, video and feedback screens, manual unboxing in the dashboard adapter and manual boxing in the music adapter. It also covers the static accessor pair on the feedback view holder, which becomes direct field access, and an unused account local in sign-in handling. Those are separate files, and each needs its own compile check.

Since nothing is meant to change behaviour, the key test is that the project still builds and the screen behaves as before. Worth pinning down: the passed label equals the formatted current position and the duration label the formatted duration. Completion keeps replaying until `playCount` reaches the selected count and then shows the repeat dialog. A user drag on the seek bar to progress 42 seeks to 42000 ms while programmatic progress updates do not seek. Resume restarts a loaded, paused player and sets the pause icon.